The message-dialog callback that other screens now receive as `onRetry` also has to work in the settings screen. If the settings screen doesn't follow that callback, dismissing a dialog never clears `messageDisplayed`. Every later dialog-type message there would then be blocked.

Today `SettingsFragment` overrides `onRetry` with an empty body. It resets `messageDisplayed` in a separate `onMessageDismissed` override. `showMessage` relies on that flag to allow only one dialog at a time; empty messages are ignored, and non-dialog messages or a hidden fragment fall back to a toast. Across the project the dismissal callback is being folded into `onRetry`, as `InviteDependentActivityV2` does with its `dialogShown` flag. Once that happens, the `onMessageDismissed` override probably no longer matches anything. The empty `onRetry` would then take the dismissal call and do nothing, leaving `messageDisplayed` stuck at true.

So I will move the flag reset into `onRetry` and update the comment in `showMessage` to name it. The old empty body loses `@Override` and gets a different name. I still need to check whether anything calls it, or whether it can simply go. A test should show a dialog message, check that a second one is held back, then fire `onRetry` and check that the next dialog message appears.